The loading dialog is shown and dismissed from message handlers that can run after their activity has started finishing, and probably then fail or leak a window. Every screen should show and close the loading indicator through one entry point that tolerates the host's state, so they behave the same.

This handler drives the loading dialog from message codes. 10010 calls loadingDialog.showLoading. 10011 calls dismissLoading. 10012 dismisses the dialog, hides webView and shows netUnuseableLayout. Case 0 dismisses the dialog before it shows the web view and rebuilds from cacheId. Each call hands the activity to the helper, and the helper acts on it without knowing whether that activity can still host a window. Messages queued on a Handler can arrive late, so that gap matters. I could add isFinishing checks at each case here, but the same pattern runs through many handlers and callbacks. Scattered checks would drift apart, so the decision belongs in the helper, reached through one clearly named pair of calls.

I am moving every call in this handler to that pair and leaving the view toggles untouched. The other handlers and comment callbacks need the same switch. The old names should probably go away so no caller is missed, and the remaining files still need a check for stragglers. A test should deliver each code while the activity is finishing and confirm nothing throws. It should also confirm that 10012 and case 0 still swap webView and netUnuseableLayout as they do now.